The coroutine code refers to the scope through a project-local CoroutineScopeImpl type, and other code uses a variety of local names for it. Scopes should be typed as the standard kotlinx CoroutineScope everywhere, so one scope type flows through data store setup and jobs without casts between mismatched local types.

In LambdaProvider the data store creation path builds its migrations list from the selector, then reads delegate.scope into a local typed as coroutines.CoroutineScopeImpl and hands it on along with a CallbackTask. The job lambdas elsewhere cast their scope argument to CoroutineScopeImpl, or to g5.z_2, and KeyedTaskRunner implements z_2. There are several names for what is really one concept, so a value typed one way cannot be assigned to a reference typed another way.

I am switching this local, and its import, to kotlinx.coroutines.CoroutineScope rather than adding an adapter between the local types. Because of that, delegate.scope has to be declared as CoroutineScope, or as a subtype of it. I still need to check that field's declaration, and also whatever consumes the scope further down. A test should build the data store through this provider and confirm the migrations run as its init task on the delegate's scope.